Several helpers used by the lock screen widget drawing code have names that say the wrong thing, and this makes the rendering hard to follow and easy to break. The single-argument date formatter seems to produce a clock time. The icon accessor talks about rotation but returns the icon that is shown. The click listener's name implies clearing, and the paint used to mask the saved layer does not say that it is a mask. Rename these across the project so each name matches its role, with no visible change to what the widgets draw or how they respond to taps.

In the widget view, several places draw a time string with `DateFormatter.formatDate(calendar)`. These are the centered line in style 1, the large line in style 2, the three stacked zone lines in style 3 and the event line that falls back from `R.string.all_day`. Each sits next to `formatTime(calendar, true/false)` or stands in for an hour. So the one-argument `formatDate` is probably a time formatter under the wrong name. Elsewhere, the short-weekday helper is becoming `formatDate(context, calendar)`. If both names stay, `formatDate` would mean two unrelated things depending on arity. I am moving the one-argument form to a `formatTime(calendar)` overload so that all time output lives under one name.

The other names in this file have the same problem. `widgetItem.getIconRotate()` reads the serialized `"icon"` field, and the model already holds it as `iconShow` with a `getIconShow()` getter. The view should call that getter. The null fallback to the default glyph stays as it is. The click listener wrapper built with tag `(byte) 26` becomes `ClickListener2`, the same class name the other views switch to. The rect drawn inside the saved layer, just before `restoreToCount`, uses `manager.paint`. The comment explains that this draw only shows where the frame or circle was painted, so that paint acts as a mask. I will call it `maskPaint`. I still need to check in the manager that the renamed field keeps the same transfer mode and color, and that it is not a second paint that differs from the old one.

I am not adding wrapper or alias methods that keep the old names working. Aliases would keep the ambiguous `formatDate(calendar)` reachable, and that is the confusion this work removes. With a clean rename, the compiler finds every caller I miss. That matters most for `formatDate`. Any leftover one-argument call fails to compile once the only `formatDate` takes a context, so it cannot silently print a weekday where a time belongs.

Some edge cases need care. The per-line `calendar.setTimeZone(...)` calls in the three-zone layout must run before each format call. A simple rename keeps that order, and I will keep it. `formatTime(calendar)` and `formatTime(calendar, boolean)` differ in arity, so overload resolution stays unambiguous. The all-day branch still picks the string resource and only formats a time otherwise. On the model side, getter names are not part of the JSON, because `@SerializedName("icon")` controls the key. Widgets saved under the old names should therefore still load their icon.

Other parts of the project have to follow. The preview backgrounds switch to the new weekday names. Every view that built the old clear listener, including the control preview and the password view, moves to `ClickListener2`. The password view's listener and confirm types change as well, `AdPolicyKt` becomes `AdPolicy`, and `formatMoon` becomes `formatMoonPhase`. The widget manager needs its paint field renamed. Any other caller of `getIconRotate` or the one-argument `formatDate` also needs updating.

Tests should pin down the following. `formatTime(calendar)` returns the same string the old call did for a fixed instant in several time zones. `formatDate(context, calendar)` returns the short weekday. A `WidgetItem` parsed from JSON with an `"icon"` key exposes that value through `getIconShow()`. A null icon still draws the fallback glyph. A render check of each widget style should produce the same text and the same masked frame as before. Tapping an editable widget should still reach the view's handler through the tag 26 listener.